Door-record thumbnails in the company door records list sometimes come up blank, showing only the "no picture" placeholder. This happens when the record's picture URI has characters that break the query string of the image request. Thumbnails should load for every record that has a picture, so staff can see who opened the door.

In CompanyDoorTableAdapter's bind, Glide loads from NetConfig.DOOR_IMAGE_HOST plus the queryHikDoorUserImage path. The path has svrIndexCode and picUri appended straight into the query. getExtEventPictureURL returns a URI of its own, and it probably contains characters like "&", "=", "?" or "/". Those characters either split the value or get misread by the server, so the request fails. Glide shows the same imag_null_has_bg drawable on error as it does while loading, so a broken URL looks exactly like a record with no picture.

I'll wrap the picUri value in Uri.encode. It escapes every character except letters, digits and "_-!.~'()*", so "&", "=", "?" and "/" are escaped, which is what a query parameter value needs. That is simpler than rebuilding the whole URL with Uri.Builder and keeps the existing string-building style. svrIndexCode is probably a plain code, so I'm leaving it alone. The activity's item click builds the same URL for ImagePreviewActivity, so it needs the same encoding there too. Otherwise the thumbnail would show and the full preview would fail. I'll also update the adapter comment to say the picUri is encoded. A test should check that a picUri containing "&" reaches the server intact.